The generated form, group and page classes all take the same kind of integer in their subForm constructors: the node slot the section occupies. Each class names it differently (primbase, indexPlusOne, code, refNo, firstFieldNo, sidno), which suggests different meanings and makes the code hard to read. Form__BINDATA should use one clear, shared name for this value, and a clearer name for its Section argument, without changing behaviour.

Form__BINDATA has two subForm constructors. The single-name one delegates with a null name array and then replaces the name. The array one passes everything to super, allocates attr with 143 slots and stores itself with node[primbase] = this. The argument called primbase is not a base of any kind. It is the index of this form's own slot in node. The Section argument is called definedOn, which hides that it is the parent section. The sibling Group and Page classes pass the same value to super under unrelated names. Some of those names, such as firstFieldNo, suggest the wrong meaning next to the firstAttrNo ranges that the Page classes set.

I am renaming the parameters to nodeId and parent here and using nodeId across the sibling constructors. Renaming the node field or changing the signatures would force edits at every call site for no gain. Because this is a pure rename, the delegation, the node[nodeId] assignment and the name override order all stay as they are. A test should pin down that a form built with an explicit id is stored at node[id] and that the single-name constructor still ends up with a one-element name.